In InsertSectionTask.perform, the local variable that holds the start timestamp for timing a section insert is called "badyet", which says nothing about what it holds. It should get a descriptive name so the timing logic reads clearly. Behaviour must not change.

In perform, the current time in milliseconds goes into a local called badyet before the ContentValues are built. Once the insert returns and setSectionIndex holds a non-negative row id, the code subtracts badyet from the current time to get delta. If logTiming is set, delta goes to UsageTracker.logEvent. The name is unclear and hides that this is the start of the timed span, so I am renaming it to startTime. The same kind of cleanup is happening elsewhere: vague parameter and local names are being replaced with descriptive ones.

The variable has only two uses, the assignment and the subtraction, so those are the only places to change. Nothing else moves. The timer still starts before the values are built, timing and logging still happen only when the row id is at least zero, and the logged arguments stay the same. I need to check that no other local or field in the class is already called startTime, or the new name would shadow it. There is no behaviour to test beyond the existing checks that delta is logged only for a non-negative index.